The parameters of `SummaryBindingFunction.invoke` are named `obj`, `obj2` and `obj3`, so nothing says which is the inflater, the parent or the attach flag. The names should state each argument's role so the method is readable without cross-checking `inflate`. Behaviour must not change.

Today `invoke` takes three `Object` parameters with the generic names `obj`, `obj2` and `obj3`. It casts the first to `LayoutInflater` and the second to `ViewGroup`, and unboxes the third as a `Boolean`, then forwards them to `inflate`. The existing comment warns that the third must be a non-null Boolean. With names that carry no meaning, a reader has to map each position against the `inflate` signature to know what it is. I'll rename them `inflater`, `parent` and `attachToParent` and keep the casts, the unboxing and the call to `inflate` exactly as they are. I'm not changing types or adding checks, so a null or non-Boolean third argument still throws as before, and the comment stays accurate.

`DetailBindingFunction` has the same `invoke` shape, so it gets the same names to keep the two consistent. The same naming cleanup probably runs through nearby classes, including `setTripData` becoming `setPortData` with its caller in `DigitalPortSummaryAdapter` updated. Parameter names in Java don't affect callers, so this file needs no other edits. Existing inflation tests should pass unchanged. If anything is pinned down, it should be that the arguments still reach `inflate` in the same order.